The class that provides the LLP online session service, and holds its nested event types such as the context, idle, disconnect and subscription events, is named PracticeProblemError. The name suggests a practice-problem error type, so anyone reading the event-bus subscriber registrations, the dependency wiring or the realtime client is misled about what they depend on. It should carry a name that says it is the LLP session service. Every reference, including the event-bus subscriber index, must follow, so that existing subscribers still receive the same events on the same threads with the same sticky behaviour.

The subscriber index registers, for LlpOnlineSessionActivity, seven onEvent handlers whose event types are nested in PracticeProblemError: ContextEvent, TutoringAppointmentEvent, VtopSessionEvent, IdleEvent, SubscriptionEvent, DisconnectEvent and VtopServiceException. All run on ThreadMode.MAIN, and ContextEvent is marked sticky with priority 0. A later subscriber entry, the one listing the WhiteboardService update and canvas events, also takes PracticeProblemError.ContextEvent, sticky, on ThreadMode.POSTING. The index imports PracticeProblemError to resolve these class literals.

The dependency component exposes this class through providesLlpOnlineSessionServiceProvider, and PusherRealtimeClient reads LLP_DEVICE_VERSION_VALUE from it. So it is clearly the session service, not an error type. I am renaming it to LlpSessionService across the project. The index refers to the nested types by class literal, so it has to follow. Otherwise it fails to compile, or, if it were left pointing at a stale type, it would no longer match the @Subscribe signatures in the subscriber classes. EventBus would then probably fail when it tries to resolve those methods at registration.

I could let the annotation processor rebuild the index, but it is tracked as a source file here, so I am editing it directly as a straight rename. I change nothing else. Each entry keeps its method name, its thread mode, and its priority and sticky flags, and the list keeps its order. The activity's own ActivityDefaults entry and the WhiteboardService entries stay untouched. The import of PracticeProblemError becomes LlpSessionService. It sits in the same unnamed package, so no other import is needed.

Other callers change along with this. CanvasPageManager has a sticky onEvent for the context event. PusherRealtimeClient reads the device-version constant, and the component's provider field is retyped. PracticeSetView reports through the nested PracticeProblemsError values, such as the failures to add or remove a question, to load subjects, concepts or questions, and to start or stop a test. The rest of the project still needs a search for any leftover PracticeProblemError reference, including Kotlin imports, reflection, ProGuard or R8 keep rules naming the class, and string-based lookups. Any of these would fail only at runtime. I also need to confirm that no separate type is still meant to carry the old name.

A test should register LlpOnlineSessionActivity and the POSTING-mode subscriber with the index-backed EventBus. It should post a sticky ContextEvent before registering and check that both receive it, the activity on the main thread. Posting IdleEvent, DisconnectEvent and VtopServiceException should reach the activity's handlers. A compile-level check that the PracticeProblemsError values resolve under the new owner covers the PracticeSetView error paths.